The data-source code compares the connection type against a bare literal 5 in several places. Each of these means Phoenix: statements skip setFetchSize, batch updates run row by row, and SQL is parsed without a schema prefix. The number hides that meaning, and the comments only say "type 5". These checks should name Phoenix directly so readers know which database gets special handling and why, with behaviour unchanged.

Right now GenericConnection tests gdc.getType()!=5 in its query path, where it decides whether to call stmt.setFetchSize after setMaxRows. It does the same in its update path, where it chooses between pstmt.addBatch followed by executeBatch, and calling executeUpdate per row so that re[i] is filled directly. GenericDataSource.parseSQL has the same literal on simpleType to turn off the schema prefix. All of these stand for Phoenix, but nothing in the code says so.

I'll point every check at a named constant, EasyConnection.PHOENIX, and reword the comments to say "Phoenix". GenericConnection then needs an import of com.evdedex.EasyConnection. The constant must hold exactly 5, or the mapping changes silently. I should also check that getType and simpleType really use EasyConnection's numbering. A local constant would be the easy alternative, but the type codes probably already live in EasyConnection, so reusing its constant keeps a single source of truth. It is also worth searching the rest of the project for other bare 5 comparisons on type. A test should confirm that a Phoenix-typed source still skips setFetchSize and batching, and still parses SQL without a schema. Other types should keep batching.